The video-page scanning in the download screens still relies on a named object attached to the WebView. Any script on any page loaded there can call that object, and it will start a download of whatever link it passes. The app's own scans should keep working: the login prompt, inline video detection and download. Page scripts should no longer be able to drive them. Two smaller issues also need fixing. A download that throws currently fails with no message to the user. The title cleanup meant to strip arrows, symbols and emoji never removes anything.

Right now this activity registers a `WebVideoBridge` under the name "DownloadFragment" with `addJavascriptInterface`. Both `processHTML` and `processVideo` carry `@JavascriptInterface`. When a page finishes loading, and if no inline video has been found yet, `onPageFinished` loads a `javascript:` URL that calls `window.DownloadFragment.processHTML` with the page's innerHTML. If the markup contains "log in", the app prompts for a login. Otherwise a second `javascript:` URL walks `div[data-sigil]` elements, parses each inline video's `data-store`, and calls `window.DownloadFragment.processVideo(src, videoID)`. That method goes straight to `startDownload` and `showTitle`. Because the object lives on `window`, any script on any loaded page can call `processVideo` itself with any link.

I don't want the bridge exposed at all. I'll keep `WebVideoBridge` as a plain local object and drop the annotations and the registration. Its methods will be fed from the results of `evaluateJavascript`. The first scan becomes an expression that returns innerHTML. The inline-video script builds an `inlineVideos` array of `[src, videoID]` pairs and ends with `inlineVideos;`, so the array is the script's value. `evaluateJavascript` hands back a JSON-encoded string, not raw text, so the values need decoding. For that I'll use the JSON decoder the project already ships, reachable under the unclear name `com.google.b.e` with method `a`: a `String` for the HTML and a `String[][]` for the videos. The video loop checks `found != null`, because a failed evaluation can yield null. I considered a random or per-page interface name instead. A page could still discover it, and the return-value route removes the channel entirely, so I won't do that.

The callbacks run on the main thread, and the inline script is already posted through `webView.post`, so the threading of the existing flow stays as it is. The `inlineVideoFound` flag is still set before the inline scan, and `onCancelled()` still runs right after the first evaluation is queued, as before.

The title cleanup in `showTitle` has a bug. It calls `replace` with a string that looks like a JavaScript regex literal, slashes and all. `replace` treats that as literal text, so it never matches. The `\u1f300`-style escapes are also wrong, because Java reads them as a four-digit escape followed by a digit. I'll switch to `replaceAll` with a real character-class pattern and write the emoji ranges as `\x{1f300}`-style code points so they cover supplementary characters. Separately, when `startDownload`'s body throws, the exception is only printed. I'll add a `showToast` with `R.string.downloadFailed` so the user learns the download didn't start.

The same pattern exists in the other screens: `HomeActivity` with `DownloadJsBridge` and `DownloadFragment` with `JsBridge`. Both need the identical change, including the `ValueCallback` import replacing `JavascriptInterface`, the failure toast in `HomeActivity`, and the title regex in `DownloadFragment`. I should also look at whether any other class still registers a "DownloadFragment" interface or depends on `window.DownloadFragment`.

For tests, Robolectric's shadow WebView can pin this down. After `onPageFinished`, `getJavascriptInterface("DownloadFragment")` should be null. The last evaluated JavaScript should be exactly the innerHTML expression. Answering that callback with the login page should show the `LoginWebDialog`. Answering with the inline page should produce an evaluated script mentioning `inlineVideo`. Answering that script with the JSON pairs should start a download for the `src` from the page's `data-store`. A title with emoji and arrow characters should come out stripped.